The work-order fragments (upcoming, reset, completed, cancelled and probably others) use vague or borrowed names for their two key local values: the Firebase accounts list is called arrayList, objList2 or moviesList1, and the list of work orders passed to settransactiondetail is called yourList or testPackDto. Anyone reading these screens has to trace each variable back to learn what it holds, and moviesList1 suggests a different domain entirely. I want both values to carry names that say what they hold, spelled the same way in every fragment. Behaviour must not change.

In the upcoming-work-order fragment, the Firebase listener reads ds.child("accounts").getValue(), casts it to ArrayList<Object> and stores it in a local called arrayList. It logs the size, or 0 when the value is null, and wraps it in a JSONArray kept in jsArray[0]. Further down, settransactiondetail takes a final ArrayList<UpcomingDTO> named yourList. It clears linear_fragment, loops over the list and builds one inflated row per entry. Every getter call is written as yourList.get(i) or yourList.get(employeeIndex/actionIndex): account number, logo, company, technician, service date, order number, the on-my-way and confirmed flags, and the extras passed to EmployeeProfileActivity, WorkorderdetailActivity and RescheduleActivity.

Nothing here is broken. The problem is readability. "arrayList" names the container type, and "yourList" names nothing at all. A reader meeting yourList.get(actionIndex) inside a confirm dialog has to scroll back to the method signature to learn it is a work order. The sibling fragments are worse. They use objList2, moviesList1 and testPackDto for the same two concepts, so the same idea has a different name in each file. That makes comparing the fragments, or fixing a bug in all of them, harder than it should be.

My plan is a pure rename. The accounts value becomes accounts, because that matches the Firebase key it is read from and the "accounts" log tag. The settransactiondetail parameter becomes workorders, matching the class names and what each row shows. I apply the same two names in the reset, completed and cancelled fragments, and in the Gson result locals that feed settransactiondetail, so that every screen reads the same way. I considered something larger: extracting a shared helper for the accounts-to-JSONArray step, or a common base for the row builders. The duplication does invite that. But it would change structure and risk behaviour, while the aim here is only clearer names, so I leave the structure alone.

For edge cases, the rename has to be complete within each method. Every reference includes the ones captured inside anonymous listeners: the employee-name click, the work-order click, the confirm dialog's positive button and the reschedule click. Those captures work because the parameter is final, and it stays final under the new name. The null guard in the size log must come through unchanged. The new names must not shadow anything in scope; I should check that no field or outer local is already called accounts or workorders in these fragments. Comments that mention the old name, such as the reset fragment's note that listeners read the entry "from yourList at click time", need updating so they don't point at a name that no longer exists.

Other things to update: the reset, completed and cancelled fragments, plus any other work-order fragment that copies the same pattern. I should search the project for yourList, arrayList, objList2, moviesList1 and testPackDto so no copy keeps the old naming. The intent extra keys such as "upcomingdetaildto" and "status" are string contracts with other activities and stay exactly as they are.

Since behaviour must be identical, the test that matters is that everything compiles and the screens behave as before. Each fragment should render the same rows for a given response. An empty response should still leave the container blank. Tapping an order number, technician name or reschedule should still open the same activity with the same work order attached, and confirming should still send the same work order to setData. If there are instrumentation or UI tests around these fragments, they should pass with no edits. Needing to edit one would mean the rename touched something it shouldn't have.